LoadingView offers about a dozen interchangeable ways to do two things: show a status (showStatus, setState, setStatus, setLoadingState, showFailure, showEmpty, showError) and hide itself (hide, dismiss). Callers pick names at random, and some names mislead, such as showFailure or showError showing "no data". I want one name for each action, used everywhere, with behaviour unchanged.

Each alias in LoadingView is a thin wrapper. The status ones forward to showState with the given resId or 0. hide and dismiss do what showContent does, setVisibility(GONE). So the aliases add nothing. They also hide meaning: showFailure(2, …) and showError(2) both show state 2, the no-data status, not the failure state 1 with its retry tap. I am keeping showState for the status and showContent for hiding, since the class comment already describes the view in terms of states and "content shows". I will delete the rest rather than deprecate them, so no new call to an alias can creep back in.

Every caller has to move over. The one-argument aliases become showState(n) and the two-argument ones become showState(n, resId), with the same state number in every case, so what each screen displays stays the same. hide and dismiss become showContent. The class comment should stop mentioning other names for showContent. LoadingViewsTest uses setState(1) and must use showState(1). It should still pin that state 1 shows no_network_tip and that a tap calls the failure listener only in that state. The project needs a full compile to catch any leftover alias call.